The helper that looks up the current process name through ActivityManager still carries leftover rough spots. A local is named like a member field, and the running-process list is walked with a raw Iterator and an explicit cast. Tidy it so it reads and type-checks cleanly, without changing what it returns.

Today the method gets the pid from Process.myPid(), fetches ActivityManager into a local called mActivityManager, and walks getRunningAppProcesses() with an untyped Iterator. Each step casts iterator.next() to RunningAppProcessInfo, and the loop stops once processInfo.pid equals myPid. The m prefix falsely marks a local as a field. The raw Iterator throws away the generic type the List already has, which brings a raw-type warning and a cast that could hide a wrong type. I am renaming the local to activityManager and typing the iterator as Iterator<ActivityManager.RunningAppProcessInfo>, so next() needs no cast.

I am leaving the do/while shape, the empty-string return when the list runs out, the null and empty checks, and the surrounding try alone, so behaviour stays the same. The sibling files get the same kind of tidy-up: the mHandler rename, clearer location flag names, and dropped stray parentheses and semicolons. A test should confirm the returned name for a matching pid and "" when no entry matches.